Several classes, including ShopCardsPageExtra, call Kotlin runtime helpers through unclear short names: a `j.g0.d` package with methods `c` and `a`. That makes null checks and equality comparisons hard to read, and the code hard to match against the standard library. It should use the real `kotlin.jvm.internal.Intrinsics` API under its documented names, with no change in behaviour.

ShopCardsPageExtra imports `j.g0.d.Intrinsics`. Its constructor and `copy` call `Intrinsics.c(trackParams, "pageTrackParams")` to reject a null argument. `equals` returns true for the same instance, otherwise `obj instanceof ShopCardsPageExtra && Intrinsics.a(...)` on the pageTrackParams field. From the argument shapes, `c` is probably the non-null parameter check and `a` a null-tolerant equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I won't write a local helper or use `Objects.equals`, because the other classes are moving to the same runtime names, and one shared vocabulary matters more than avoiding the dependency.

The parameter name string "pageTrackParams" stays the same, so any failure message still names the same parameter. The class javadoc says equality depends on pageTrackParams alone, and that stays true. Elsewhere, comments that mention `Intrinsics.c` should be reworded, and I still need to check that the Kotlin stdlib is on the classpath. Tests should pin three things: a null trackParams throws from both the constructor and `copy`; two instances with equal params are equal; and differing params are unequal.